The debug log capture reads logcat output on a background thread and then returns whatever was collected, even when that reader is still running after its timeout. The builder is read and written from two threads without coordination. The returned log text should be consistent and not corrupted by racing writes.

Right now a separate `reader` thread appends each logcat line to `out` as long as its length is under 120_000. The calling thread waits with `reader.join(3000)`, calls `p.destroy()`, then returns `out.toString()`. If the join times out, the reader may still be appending, or may be between the length check and the append, while the caller builds the string. `out` is probably a plain StringBuilder, so that is an unsynchronized race. It can give a torn or odd result, or throw, and the catch-all then turns that into an empty string.

I'll guard both sides with the same monitor on `out`. The length check and the two appends go in one block so the cap holds atomically. `toString()` goes inside the same lock. Joining without a timeout would hang on a stuck logcat, so it isn't an option. Switching to StringBuffer wouldn't make check-then-append atomic. Nothing else needs to change. A test that feeds lines from a slow stream past the join timeout should always get a consistent result, and that result should end at whole lines.